The schedule screen misbehaves around year boundaries. Jumping to the same month in another year, for example from March 2023 to March 2024, does not load that month's schedules. It only re-filters what is already loaded. The dots that mark days with events in the neighbouring months are wrong in January and December, because the previous and next months are computed within the selected year. Once the list for a day becomes empty, the "no tasks" placeholder never comes back. The loading dialog is hidden instead of dismissed. Calendar navigation and hints should be correct in every month and year.

When a date is picked, the handler saves the old month, updates mCurrentSelectYear, mCurrentSelectMonth and mCurrentSelectDay, and then calls queryMonthSchedules only if the month index changed. Otherwise it calls setSelectDaySchedules on the loaded list. The comment even says that moving to the same month of another year takes the local branch. That is the first bug. The loaded list belongs to the old year, so the user sees stale or empty data. I will also keep the old year and query when either the year or the month differs. This is simpler than comparing a combined key.

The hint builder sorts events into prevMonth, currentMonth and nextMonth lists. It keys days as year*10000 + 1-based month*100 + day. For the neighbouring months it uses mCurrentSelectYear with month index minus one and plus one. It calls CalendarUtils.getMonthDays(mCurrentSelectYear, mCurrentSelectMonth - 1) and builds prevMonthDaysTime as year*10000 + mCurrentSelectMonth*100. In January that means month index -1 and a key with month 0. In December it means index 12 and a key with month 13. The previous month's range is off by a year, and getMonthDays gets an index outside 0–11. What it does with that still needs a look, but it cannot be right. The no-end-date branch has the same flaw: it matches startMonth == mCurrentSelectMonth or +2 only against the selected year.

I will compute prevYear, prevMonthIndex, nextYear and nextMonthIndex once, before the loop. prevMonthIndex is (month + 11) % 12, and the year drops by one when month is 0. nextMonthIndex is (month + 1) % 12, and the year rises by one when month is 11. These feed getMonthDays and the prev/next day keys, and the no-end branch compares against them too. The current-month key stays as it is. I could let getMonthDays or a Calendar instance normalise the overflow instead. But the day keys are built by hand, so explicit wrapped values keep both in step. Hoisting them out of the loop also stops them being recomputed for every event.

In the day-list setter, mNoTaskRl is set to GONE when schedules exist, but nothing makes it VISIBLE again. Going from a busy day to an empty one leaves a blank area with no placeholder. Adding the else branch that shows it fixes this. A null list falls into that else branch, which is the right result.

hideLoading calls mLoadingDialog.hide(). That keeps the window attached, and it can leak if the fragment goes away while the dialog is still attached. dismiss() is the right call here. I should check whether anything relies on calling show() again on the same instance; dismiss() lets the dialog be shown again.

Tests should cover these cases. Selecting the same month in a different year triggers queryMonthSchedules. Selecting another day in the same month and year only re-filters. With January selected, an event on 31 December of the prior year lands in prevMonth. With December selected, an event on 1 January of the next year lands in nextMonth. Multi-day events that cross New Year mark days on both sides. After a non-empty day, an empty or null list makes the placeholder visible.